The play menu's race entry does nothing yet: selecting anything there, or pressing the right soft key, just returns to the main menu. Level files are never read, and the helpers that look up objects and tile blocks near the car return fixed values. Players should be able to pick a track, a track type and the weather, then a car and its setup, watch a progress bar while the race loads, and then drive with the camera following the car. This is the core of the game, and nothing can be played until it works.

Right now the canvas has states only for the splash screen, start-up loading and the menus. In PLAY_MENU, any select or the -7 soft key just opens the main menu again. loadLevel and initLevel are empty, findSortedIndex always returns 0 and findTileBlock always returns -1. keyPressed queues one action per press but keeps nothing about which keys are still down. That is fine for menus, but a car needs to know every frame whether up or left is being held.

The missing piece is a full path from the menu into a race. I am adding four states. RACE_SETUP lets the player pick the track, its type and the weather. CAR_CHOICE picks the car and its setup. RACE_LOADING loads one resource per frame, and RACING runs the race. The setup screens reuse openMenu and moveFocus. Left and right cycle the focused row through its labels and wrap at both ends; that logic is shared by both screens. -6 confirms and -7 goes back one screen. In PLAY_MENU only the item that equals texts[8] enters the race path; every other item keeps its current behaviour.

For loading I am copying the start-up pattern: a byte table of (resource, type) pairs that the tick loop walks through with loadProgress, so drawProgressBar can show the same bar. The table's order matters. The level has to load before the cars, and initLevel has to place the camera before the map buffer fills. Before the table runs, the object sheet and tiles from any earlier load are unloaded, because which ones are needed depends on the level's environment. I could load everything in a single blocking call, but then the screen would freeze with no progress shown.

loadLevel reads big-endian shorts: the environment first, then arrays that each start with their length. A small readShorts helper keeps that short. An IOException becomes a RuntimeException carrying the level name. findSortedIndex assumes data sorted largest key first. It walks forward while the key is at least the value and returns the last index that matched, or -stride if none did, so callers walk downward from there. It relies on the data length being a multiple of stride. findTileBlock scans from max(0, start) for the first block whose area contains the point. The camera keeps the car centred but is clamped at 0 on both axes. scrollMap shifts the ring buffer one tile column or row at a time until tileColumn and tileRow match the camera, then updates the bounds, and updates particles only when weather is 2 or 3.

Held keys go into a bitmask. Only positive actions are stored, so the negative soft-key codes never set a bit. keyReleased clears the bit for codes of -5 and above. Car.update reads the mask through isHeld, and a crash calls vibrate, which does nothing if vibration is off or there is no midlet. updateCameraSpan also needs to follow playerCar rather than ghostCar, and the font's clipping changes so race text draws correctly whatever clip the caller left behind.

Tests should check the following. findSortedIndex returns -stride when the first key is already below the value, and the last matching index otherwise. findTileBlock finds a point on a block's left or top edge but not on its right or bottom edge. A round trip through loadLevel restores every array with its length. Loading calls loadResource for each pair in table order and switches to RACING after the last one. Option cycling wraps both ways. A press followed by a release leaves no held bit set.